The login task in the user login screen keeps the entered credentials in fields named `awusername` and `awpassword`. The prefix is unclear, and the names don't say what the fields hold. Rename them so anyone reading the login flow can tell at once that they hold the login name and password the user typed. Behaviour must stay exactly the same.

`LoginTask` takes the name and password in its constructor and stores them in `awusername` and `awpassword`. `doInBackground` passes the name through `CisApi.baseChange` and sends it with the password and `rein` to `CisApi.user_login`. After a successful login, the password is copied onto `resultUser` with `setPassword`. The "aw" prefix is unclear and doesn't match the names used elsewhere, so I'll rename the fields to `loginName` and `loginPassword`. These are descriptive, and they don't clash with the constructor parameters `name` and `pwd` or with outer members like `resultUser`.

Both fields are private to the inner class. So the change only touches the declarations, the constructor assignments, the `user_login` call and the `setPassword` call. Nothing outside `LoginTask` should read them, but I'll still grep the class to make sure there are no other uses. No logic changes: the `baseChange` wrapping, the argument order and the auto-login handling all stay as they are. An existing login test, or a manual login, should show that the same values still reach `user_login` and `setPassword`.